Contact lookups (find a player by key or moloid, check blocking, list real friends) are reached through the app model's chat manager field. Contact and friend data belongs with friends, not chat. Every caller should reach these lookups through a field whose name says it holds friends, so the code reads correctly.

Right now the push toast resolves the sender or contact with OfflineService.appModel.chatManager.findPlayerByKey, then reads getMoloid to build the head image path. The same accessor is used across the codebase: in ChatManager itself for isBlocked and findPlayerByCrid, in GroupManager for getRealFriends, in FileTransferManager for findPlayer, and in several listeners and activities. The object behind that field is really the friend store. The name chatManager is confusing next to the ChatManager class. I want all callers to go through friendManager instead. The change is only a rename, so lookup behaviour stays the same.

In this file, both call sites switch to friendManager. The null handling is unchanged. createContactToast still assumes the contact exists, and the message toast still branches on whether the sender is known. The field declaration on the model and the data manager probably needs the matching rename, and I still need to search the rest of the project for leftover chatManager lookups. A compile is the main check. A test could confirm that a known key still yields a user with the expected moloid through friendManager.